The view injector for AddCreditCardNextActivity looks up every bound view through a finder method called `a`. That name says nothing about what the call does. The other activity injectors are moving to a descriptively named lookup on ButterKnife.Finder, and this injector should use the same one. The binding behaviour must not change. That means the same fields, the same ids, the same click listener on the next button, and the same descriptive strings.

Right now inject() assigns mcard_num, medt_money, mTopBar, muser_name, mcard_name and mpay_time by calling finder.a with the source, an R.id constant and a description string, then casting the result. It also fetches mnextBtn the same way into a local View, casts it to Button, and attaches AddCreditCardNextActivity$$ViewInjector$1 as the click listener. Which Finder methods this file can call depends on the Finder API. The sibling injectors (AddCreditCardActivity, AddCreditCardPaymentsActivity, BorrowMoneyActivity, BusinessHandleActivity) are all switching to finder.findRequiredView with the same argument shape, so this file has to follow. If it kept `a`, the build would break or the call would route through a name nobody can read.

The fix is a straight rename at each call site. I keep the arguments, casts, field order, description strings and listener wiring exactly as they are. I'm not adding a helper or restructuring the code, because the goal is to match the siblings. I still need to check that findRequiredView exists on ButterKnife.Finder with this signature. I also need to check that any remaining injectors and the reset/other helpers in this file don't still call `a`. A test should confirm that all seven fields are non-null after inject on the real layout, and that tapping mnextBtn still reaches next().